The product detail page's scroll listener no longer matches the activity it serves. It still refers to members the activity apparently no longer uses: floatButton, recyclerView, hideTitleRunnable, animateSlide, loadingLayout, updateTitleAlpha, couponsShown and innerProducts. Several of the activity's real members are also private, so the listener can't reach them.

As a result, the hover badge, the header effects and the one-time inner products request are not driven from the listener as intended. The listener should work against the activity's current hover badge, product list, hide runnable, header-scroll effect and one-shot inner-products flag, with behaviour unchanged.

ProductDetailScrollListener handles two events. In onScrollStateChanged, while the float button is visible, it first cancels any pending hide. When the list goes idle it posts the hide runnable after 1000 ms; otherwise it slides the button 35dp over 300 ms. In onScrolled, it returns early while a certain view is visible, then updates the title effect. On the first scroll with a non-empty inner product list, it sets a flag and calls ProductApi.loadInnerProducts once. The logic is sound, but most names it uses on the activity are stale. The activity now has ivProductHover, hideHoverRunnable, viewNoStockHeader, updateHeaderScroll and innerLoadRequested. The list, animation method and product list are probably rvProductDetail, animateHoverImage and innerProductList. The old flag name couponsShown was also misleading next to the real couponList, since the flag guards the inner products request.

I'll rename the references in the listener and keep its control flow as is: cancel-then-post, the same delay and slide values, and the one-shot flag. An alternative would be to fold the listener back into the activity as an inner class, or to add accessors. Because both classes share a package, the smaller step is to drop private on the members the listener touches: viewNoStockHeader (split off from viewStockHeader), innerLoadRequested, hideHoverRunnable and updateHeaderScroll. ivProductHover is already package-visible. rvProductDetail, animateHoverImage, innerProductList, productId and lifecycleDestroy still need a look to confirm they are reachable. The early-return comment still mentions a loading layout, so its wording against viewNoStockHeader deserves a check.

Tests should pin down four things. Going idle while the badge is visible posts hideHoverRunnable exactly once, after cancelling any earlier post. A non-idle state calls animateHoverImage with 35dp, 300 and false. Nothing happens when the badge is hidden. onScrolled skips updateHeaderScroll and the loading logic while viewNoStockHeader is visible. loadInnerProducts fires only on the first scroll with a non-empty innerProductList and never again.